The for-sale list search goes wrong in three situations. Saving a filter after the user switches to drawing mode, but before an area is drawn, should leave the drawing mode intact, with no rows and no "load more" footer. Searching a new map area while the next page is still loading should show only that area's results and markers, not rows from the older page. Tapping locate after a failed "load more" should keep the rows already loaded and clear the checked row. The rent and releases lists need the same behaviour, and tests should guard it.

In each case the list fragment probably loses track of which request its results belong to. The filter dialog's save seems to start a plain reload even when drawing mode has no area yet. A load-more request that finishes after a fresh area search is probably appended to, or replaces, the new rows. After a failed page, locate likely rebuilds or clears the list rather than working on the rows it already has, and the checked state is not reset. I want the fix to run through the shared search path used by all three list fragments, so each case is guarded once and not patched per screen. Where the code only needs to know "is this result still current", a token or state check will do better than adding more flags.

For the tests I force small pages by setting the fragment's "maxResults" field through ReflectionHelpers: 5 in the for-sale cases, and 2 in the shared locate helper. The helper then sets it to 0, which the server refuses, so the load-more fails. In drawing mode, after filter(activity, 4, 7), the records label must read the Drawing_mode string, items must be empty, and the footer text must be "". For the race, I click the footer and at once move the camera to Casa Forte and search again. Then I wait until nothing is loading and the loader manager has no running loaders. Only sale 105 may remain, with exactly one marker.

The locate scenario lives in ListSearchTestSupport, together with select and action helpers, so the rent and releases tests reuse it. The rent suite also covers sorting before drawing and the footer row not opening a listing, and the rent and releases suites cover checked rows that disappear on reload so compare is no longer offered. In ForSaleListFragmentTest I expect 2 items after locate, and the first one unchecked.